Declared document references cannot take part in synchronization. Creating one from a cluster returns null and stores nothing. Loading an entity from a full value object, a natural id or a cluster throws an UnsupportedOperationException. Converting an entity to a value object, natural id or cluster leaves out its associations: parent reference, recorder, vessel, program, department, quality flag and linked collections. Clients that push or pull these records therefore get nothing usable. Pushed clusters should be created or updated, conversions should carry the associations both ways, and clients should be able to fetch the records changed since their last synchronization, page by page.

Today the DAO does almost nothing of its own. handleCreateFromClusterDeclaredDocumentReference returns null. Each of the three private loaders, for the full VO, the natural id and the cluster, throws UnsupportedOperationException. Every to-VO and to-entity override only calls super, and the Javadoc says so ("Delegates unchanged to the base class"). The base class probably copies only plain attributes, so every association is dropped in both directions. Any path that turns a remote object into an entity fails as soon as it reaches a loader.

The sibling DAOs face the same gap, among them PhysicalGearSurveyDaoImpl, ActivityCalendarDaoImpl and FishingEffortCalendarDaoImpl. They are being filled in with one shape, and I follow it rather than invent a variant, so all synchronized entities behave alike. Create-from-cluster converts the cluster to an entity and stamps updateDate with the current time. It calls create when the id is null or findDeclaredDocumentReferenceById finds nothing, and update otherwise. The since-date handler pages through getAllDeclaredDocumentReferenceSinceDateSynchro and converts the result with toClusterDeclaredDocumentReferenceArray. Like its siblings, it filters only by timestamp and paging, and userId and registrationLocationIds are not used yet.

For the loaders, returning a fresh DeclaredDocumentReference.Factory.newInstance() when nothing is stored fits better than throwing. The converters then fill it, and create-from-cluster decides between create and update. The VO and the cluster carry an id, so one private helper covers both: it loads by id, or makes a new instance when the id is null or unknown. I still need to check that load returns null for an unknown id rather than throwing or handing back a proxy. The natural id is the reference together with the vessel and the program. I resolve those through the vessel and program DAOs' natural-id finders, then call findDeclaredDocumentReferenceByNaturalId. The cluster's parent reference needs the same lookup, so I put it in a small helper, though the natural-id loader still writes it out again.

In the to-entity mappings I keep the copyIfNull rule the base uses. An association is written only when copyIfNull is set or the source value is non-null, and a null source sets it to null. Each lookup is guarded, so a null id, code or natural id never reaches a finder. The recorder is mapped from recorderPersonId or the person natural id to a User, and department and quality flag go through their DAOs. The parent reference is a self-association, so the full VO maps it through getDeclaredDocumentReferenceDao(). In the other direction, the full VO gets the association ids and codes plus id arrays for childDeclareddocumentReferences, fishingTrips and sales. Those collections are one-way: nothing maps them back onto the entity. The natural id gets vessel and program natural ids, and the cluster gets natural ids for all six associations.

The Javadoc that says these methods delegate unchanged becomes wrong, so I remove it or rewrite it. The other DAO implementations of this sort need the same treatment, and the sibling files already show it.

A test should pin down several behaviours. Creating from a cluster with no id stores a new record with updateDate set. A cluster whose id is stored updates that record instead of adding one. A full VO round trip keeps the vessel code, program code, parent id and recorder id. With copyIfNull false, a null vesselCode leaves the entity's vessel alone. With copyIfNull true, it clears the vessel. A natural id with an unknown reference loads a new empty entity rather than throwing. The since-date query returns only records updated after the timestamp and respects the page size.